The order tab listener in MyOrderActivity's filter handling refers to its base class, callback interface, marker annotation and return value through short, unclear names such as f.k0.c.o, f.k0.b.l and d0. That makes it hard to read and maintain. It should use the standard Kotlin function and Unit types instead, like the neighbouring list and request classes, and its behaviour must not change.

TabSelectListener takes a TabItem and does two things. It sets the activity's TabPagerBinding title to the tab's name, and it passes the tab's type to every order list page. Today it extends f.k0.c.o, implements f.k0.b.l, carries an @f.i annotation and returns d0.a. Those names say nothing about their role. In practice they play the part of the Kotlin lambda base, the one-argument function interface and the Unit value. I plan to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I will drop the unclear annotation, since nothing in this class needs it.

I keep Function1 raw and the invoke(Object) signature as it is, with the cast to TabItem inside. That way callers holding it as a plain function still work. The generic form used by the request classes would change the signature for no gain here. The page loop stays untouched. OrderListDivider and the order list request builders follow the same pattern, so they move to these types in the same pass. A test should select a tab and check that the title shows its name, that every page gets its type, and that invoke returns Unit.INSTANCE.